Dashboard screens no longer line up with the shared base activity and the ad loader. They call an unclearly named action bar method and ad and activity-name entry points that differ from what the gallery screen uses. Dashboard screens should build, hide their action bar when asked, locate themselves among the app's activities, and show the content ad.

When shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false). That name is unclear, and the intent is simply to hide the bar, so I call hide(). The null check on getSupportActionBar() stays. Otherwise, while activityIndex is -1, the class asks getActivityNames() for the list it matches its class name against. The base MivorioActivity now declares getActivityClassNames(), which returns names relative to the package, and Gallery104604 already overrides that method. So I switch to that name and keep the existing package-name-plus-dot comparison. Subclasses that still override the old name will probably need renaming as well.

For ads, AdLoader.show(this, layout) no longer matches the call Gallery104604 makes. I use AdLoader.loadAd with AdConfig.AdPlacement.CONTENT on contentAdLayout, still only when shouldShowAd() holds. AdLoader.refresh() keeps running whether or not an ad is shown. A test should start a dashboard subclass and check three things: the action bar is hidden when requested, activityIndex resolves to the right position, and the ad slot is handled.